When a push notification carries an image, the service downloads the image and decodes it into a bitmap, but the HTTP response body is never closed. Each download leaks a connection and its stream, and over many notifications this wastes resources. The body should always be released, including when decoding fails.

In the bitmap download path of FcmIntentService, the code runs a synchronous OkHttp call with client.newCall(request).execute(). It takes response.body().byteStream() and passes it to BitmapFactory.decodeStream with RGB_565 options. Nothing closes the body afterwards. OkHttp only returns a connection to the pool, or releases it, once the body is fully consumed or closed. decodeStream may stop reading before the end, or throw. The outer catch sets bm to null but never touches the response, so the body stays open.

I'll wrap the stream read and decode in a try whose finally calls response.body().close(). That way the body is released on success, on a null decode, and on an exception before control reaches the existing catch, which keeps its current behavior. Closing only inputStream would probably also work, but closing the body is the documented way to release the response. If execute() itself throws, there is no response to close, so the try starts after it. A test should check that the response body is closed both after a good decode and after one that throws.